DialogFactory exposes the same kind of dialog builder under several names (create, createMessageDialog, createListDialog, createConfirmDialog), so callers must remember which one to use. It should offer one consistently named, overloaded entry point, and every caller, including the unsaved-changes prompt, needs to move onto it.

UnsavedChangesDialog builds a "leave without saving?" prompt. It pairs a continue option that has a null listener with a discard option that runs onLeaveConfirmed, wraps them in an AlertDialogFactory, and passes that with the string id edit_hotspot_label_leave_confirm to DialogFactory.create before calling show(). Other callers are moving to a single overloaded DialogFactory.createDialog, so create is going away and this call has to follow. The simplest fix is to keep the arguments and just rename the call. I also import unnamed.R.StringIds so the StringIds references resolve explicitly. Both references, the continue label and the leave-confirm message, depend on it.

The catch is overload resolution. EditNotificationSettingsFragment passes a resolved String with an AlertDialogFactory, but this class passes an int resource id. I still need to confirm that createDialog has an (int, AlertDialogFactory) variant and that it does not quietly bind to some other overload. A test should check three things: the dialog shows the leave-confirm text, discard calls onLeaveConfirmed, and continue just closes it.